Publishing a voice work from the creation studio loses or garbles what the user set up. The uploaded audio is the raw take, not the version with the effect heard in preview. A background picked from the album is a file on the phone, and it never reaches the server as an uploaded image. The public/private choice comes out the wrong way round. A work started from 发作品 inside a circle doesn't land in that circle unless the user picks it again. The published work should match what was previewed and chosen, so other users see it with the right sound, cover and circle.

Today the publish button uploads `mInfo.path` as the voice file. That is the raw take handed over from content selection. The preview screen applies the chosen effect through `VoiceEditManager`, and with the effect now written into the manager's `ostPath`, that path is what the user actually heard. So on publish I take `VoiceEditManager.getInstance().info?.ostPath` and fall back to `mInfo.path` when it is missing. I skip it when the activity was opened with `creation_publish_edit`, because editing an existing work has nothing to do with the current edit session in the manager. A leftover `ostPath` there would otherwise replace the real file.

In `onUploadSuccess`, the background argument is currently `StrummingConfig.chordName` unless `StrummingConfig.finished` is set, in which case it is an empty string. So an album background is simply dropped. The album choice is a local file, and it has to be uploaded too. I chain the uploads. When the voice upload returns and `finished` is set, I keep the voice URL in a new `mVoice` field, upload `chordName` as an image, and return. When the image upload comes back, I publish with `mVoice` as the audio and the image URL as the background. When no album file was chosen, the voice result publishes directly with `chordName` as before. I tell the two results apart by the `type` argument. If the image result somehow arrives without a stored voice, the audio goes out as an empty string rather than crashing. That case probably can't happen given the ordering, but it is worth keeping in mind. The privacy flag is also inverted today, sending "0" for private. I swap it so private sends "1" and public sends "0".

For the circle, `PublishEditInfo` gains a `circleId`, which content selection fills from its `circle_id` extra. When `showCircles` receives the list and the user hasn't picked one, I preselect the circle whose id matches and show its name in `tv_circle_title`. I don't overwrite a choice the user already made. If the id matches nothing, the title stays empty.

A test should drive the whole path. Start 发作品 from a circle, pick music, record a take longer than the minimum, apply an effect and an album background in preview, and publish publicly with an activity. Then check that another user's feed shows the work with that music, the uploaded cover and the circle. It should also cover the upload arguments: the effected path is the audio, the background is an uploaded URL rather than a local path, and the public flag is "0".